The home activity base class keeps its promotion helper in a property whose name suggests it handles dimensions, not promotions. This misleads anyone reading or extending the class. The property name should match what it holds, with no change in behaviour.

BaseHomeActivity declares a public lateinit property of type PromotionHelper but calls it dimensionHelper. In onCreate the property is built from this and billingManager after billingManager exists, and then release() is called on it right after DebugGate.checkContext. The name tells a reader nothing true about the object, and the mismatch suggests a second helper exists somewhere. Renaming the property to match its type is the simplest fix. Adding a correctly named alias next to the old one would only leave two names for one object. Nothing about the order of creation or the release() call changes.

The property has no visibility modifier, so it is public. Subclasses or other classes may still use the old name, and I need to check every reference before renaming. The build should catch any I miss. No new test is needed, since the startup path behaves the same as before.